The rounds stats card gives a wrong "average to par" whenever rounds of different lengths are mixed. A nine-hole round is measured against the par of the whole course, so it looks far under par in the summary. The per-round rows on the same card already compare each round only with the holes it covered, so the two disagree. The summary should use the same rule as the rows. This card also has to compile against the renamed local course and round types and their renamed score and group-id members.

Today the summary block in the stats card collects each round's total into `totals`. It computes one `parTotal` with `F1.l_2.p0(par)` over the whole array from `mainActivity.getStrokes()`. It subtracts that single value from every total to build `totalsVsPar`, and averages the result into `averageVsPar` for `RoundStats`. The per-round rows further down take a different path. They keep only the first `holeCount` par entries, with an 18-entry array and a holeCount of 9 giving entries 0–8. They then derive `toPar` from those played pars. A nine-hole round on an eighteen-hole course therefore shows a sensible to-par in its row. In the summary it is charged the full eighteen-hole par, so the average is skewed, and the two numbers on one card contradict each other.

The cause is that the summary ignores `holeCount`. I want the summary to follow the row rule. One fix is to normalise each total to a full course, for example by scaling. That would invent a score nobody played and still disagree with the rows. Another is to drop short rounds from the average, but that hides real data. So inside the loop I compute a par total per round. I sum `Arrays.copyOf(par, Math.min(holeCount, par.length))` for that round and subtract it from the total at the same index. I walk `rounds` and `totals` by index because both lists are built in the same order. `average` and `best` still come from `totals`, and `roundCount` from `rounds.size()`, as before. Only the to-par figure changes, and the comment above it should now describe the per-round rule.

On edge cases, the `Math.min` keeps a holeCount above the par length from growing the copy, so such a round gets the full-array par, as the rows do. A holeCount of 0 yields an empty copy and a par of 0, which should match the row's own `holeCount == 0` branch; I still need to check that branch to be sure. A negative holeCount would make `Arrays.copyOf` throw. The row code already throws an `IllegalArgumentException` on some bad input ahead of taking the played pars, probably a negative count, so invalid rounds fail in both places. That deserves a look before relying on it. An empty rounds list never reaches this loop as long as the surrounding branch still guards it the way it guards `F1.m_2.F0`.

The rest of the card has to track renames in the types it uses. The constructor's extra argument, `CourseData.bundledCourse` and the upload row's course cast become `LocalCourse`. Round totals come from `totalScore()` instead of `totalStrokes()`, including the localized "strokes"/"högg" label. Per-hole scores come from `parseScores()` instead of `holeScores()`. The group row label uses `group.groupId` in place of `group.code`. The select action is built with `ActionRunner` rather than `GroupAction`. `ShareRoundAction3` now takes the round cast to `LocalRound`. I also have to make sure `java.util.Arrays` is imported. Callers of the mode 1 constructor need checking so they pass a `LocalCourse`.

The comment above the per-round par slice mentions the summary's "full-array parTotal" as a contrast. It should now say the slice matches the summary.

A test should feed an 18-entry par array with one 18-hole round and one 9-hole round. It should assert that `averageVsPar` equals the mean of the two per-row to-par values, while `roundCount`, `average` and `best` stay unchanged. A second case should use a holeCount larger than the par array and check that it counts against the full par.